Several job tests each build their own throwaway JPEG: a temp file written from a blank BufferedImage through ImageIO, with the same two lines copied from test to test. The venue album test should fetch its test photo the same way the other job tests do, without its own image-writing boilerplate.

Right now postPhoto in VenueAlbumJobTest creates a temp file named with a "venue" prefix. It writes an 8 by 8 RGB BufferedImage into it as a jpg and passes that file to doLbsPhoto. The album, discover, notifications and post-detail tests do the same thing, each with its own prefix, all at size 8 except post-detail at 64. That is why every one of them pulls in java.awt, java.io.File and javax.imageio. I'm moving that into a SignJobSupport.jpeg(size) helper, since the job tests already lean on SignJobSupport for accounts, the server and settle.

Here I call SignJobSupport.jpeg(8) inline in the doLbsPhoto call. I drop the imports that aren't needed anymore, and the photo size stays 8. Each postPhoto call probably still gets its own file, but that depends on how the helper is written, so I'll check it. The helper should keep the same dimensions it's asked for, because PostDetailJobTest needs 64. The album assertions themselves stay as they are.